When the offerwall tabs load, the screen never learns how it went. A successful load wipes out the footer assets, and a failed one drops the error. The tab screen should get a clear success or failure, so it can update the in-progress dot or show the matching error dialog.

Right now FetchTabInfoAction, on success, writes a placeholder ValueHolder(Unit) into footerAssets and then sets tabInfoList. That clobbers the footer assets the view model loads in its init block. On failure it logs and writes the same placeholder into sectionsState, so the throwable is lost. The activity observes sectionsState and branches on HttpFailure, NetworkDown and Success. With a placeholder value none of those branches can match, so nothing happens. sectionsState becomes a LiveData of ContentState, so the action must publish a ContentState there.

I leave footerAssets alone here and only set tabInfoList. After that I publish ContentState.Success() on sectionsState, so the activity calls setInProgressDotState with hasInProgressAd() against the fresh list. On failure I map the throwable through ContentState.of. It probably turns HTTP and connectivity errors into HttpFailure or NetworkDown, which I still need to check. I keep the log line. A test should check that success leaves footerAssets untouched and emits Success after tabInfoList is set. It should also check that failure emits the mapped failure state and does not update tabInfoList.